Each Robolectric test class that needs the stub server repeats its own setup and teardown: starting a StubServer, pointing the app at it, resetting ServiceManager and prefs, then stopping everything afterwards. Some test classes also reach into other test classes for helpers such as waitFor, toastText and started. The goal is one shared way to give a test a fresh stubbed app, so this duplication and cross-test coupling go away.

Right now UpdateDialogTest starts a StubServer on port 0 in its @Before, keeps it in a field, and stops it in an @After. It only uses the server once, to store an APK and get back a URL for the download test. TopicsTest and MainActivityTest do more by hand. They set the "app.server" system property, null out ServiceManager.instance, log in through the raw api call and parse the JSON (MainActivityTest also clears the user_info prefs), and then clear the property, reset ServiceManager and stop the server in teardown. Helpers like await and waitFor are copied between classes or imported from other test classes, such as DislikeScreensTest.started and LoginActivityTest.toastText.

I'm moving this into a JUnit rule, TestApp. It owns the server, exposes it as app.server, and does the per-test reset and cleanup. It also gives static helpers: waitFor, toastText and started. A rule is better than a shared base class here because PostActionsTest wraps a MainActivityTest instance and can just reuse home.app as its own @Rule. In UpdateDialogTest the server field and tearDown go away. setUp only builds the Activity and no longer throws Exception, and the download test calls app.server.storeFile. The rule has to start the server before @Before runs and always stop it afterwards, even when a test fails. The other test classes need the same switch to the rule. The existing download-with-progress test should still pass against the server the rule provides.